The person/order model layer no longer lines up with the API service declarations, so the module won't build. Several calls in the person model use service method names the interface probably no longer declares: file upload, account closure, feedback submission and feedback options. The logistics list lookup also passes a map type that differs from the contract and the service. Each model method should reach the right endpoint with matching parameter types, so the app compiles and these screens keep working.

Right now PersonModel calls uploadFileNoSecret, createAccountClosure, submitFeedBack and getFeedBackOptions on ApiService. The matching declarations are probably now named uploadFile, createClose, userFeedBack and getUserFeedBackDic, and the other models are being pointed at the same names: PayModel moves to uploadFile, userAddCollection and genderOrder, AddressModel to getMyAddress, and BindPhoneModel to getPhoneCode. I could add aliases on the interface with the old names instead. But two declarations per endpoint would let callers drift apart again, so I'll call the service's names directly and leave the model's public method names (uploadFile, updateOrder, submitFeedback, loadIssueOptions) as they are. Before switching each call I still need to confirm that the new service method has the same HTTP path and parameter shape as the old one.

For logistics, OrderActionContract and ApiService.getLogisticsList now take Map<String, Object>, so PersonModel.loadLogistics has to widen to match, or it won't implement the contract. Java generics are invariant, so any caller that builds a Map<String, String> for loadLogistics has to change too. Which presenter methods call it still needs a look. loadLogisticInfo is a separate method, and queryLogistics builds a Map<String, String> for it, so I must not mix the two up. With @QueryMap, Retrofit turns values into strings and rejects null values, so widening to Object doesn't change what gets sent. A test should check that each model method reaches the expected endpoint path and that the logistics query keys come through unchanged.